On devices set to locales that use a comma as the decimal separator, such as German or French, the gift price in the gift choice list shows up wrongly styled or breaks outright. The price should always render as "￥12.50", with the integer part and the cents styled correctly, whatever the device locale.

The price string is built with new DecimalFormat("0.00"), which picks up the default locale's symbols. The spans that follow split the string at the first '.', and the comment claims the pattern guarantees a dot. That only holds in locales like the US. Where the decimal separator is a comma, the output is "￥12,50" and no '.' is found. The index lookup then probably returns -1, so the span bounds are wrong and setSpan may throw. I still need to check how the dot position is used.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat. I prefer that over searching for either separator, because the span logic can stay as it is. The displayed price is yuan-formatted anyway, so a dot fits. Grouping never appears, since the pattern has none. A test should run under Locale.GERMANY, format 12.5, and expect "￥12.50".